The album activities' pull-to-refresh listeners, including the nearby-friends one, still target the old com.fenredex pull-to-refresh API. The list views are moving to the handmark PullToRefresh library, so these listeners must satisfy its callback contract, or pull-to-refresh will stop reloading the lists.

Right now NearbyPullToRefreshListener implements the old OnRefreshListener from com.fenredex.api.yunpan.pulltorefresh. That interface has a no-argument onRefresh(), and this listener's version calls FriendListNearActivity.loadNearbyFriends(activity, true). The handmark library's PullToRefreshBase.OnRefreshListener is generic over the wrapped view, and its onRefresh takes the PullToRefreshBase that fired the event. A listener on the old interface can't be attached to a handmark view. So I'll implement PullToRefreshBase.OnRefreshListener<ListView> and accept the refreshView parameter without using it. The body stays exactly the same.

The type argument has to match whatever the activity's pull-to-refresh widget wraps. The nearby-friends screen is probably a plain ListView, but I need to confirm that in FriendListNearActivity. Sibling listeners differ here: some use ExpandableListView and one uses PinnedHeaderListView. All the other refresh and load-more listeners need the same migration. A test should check that pulling to refresh still calls loadNearbyFriends with true.